BaseActivity spells out fully qualified class names inline in several methods: ActivityCompat in requestPermissions, PackageManager in onRequestPermissionsResult, and View in setupNavigationBarBehavior. ReaderApplication does the same with Activity. This makes the code harder to read and inconsistent with the rest of the class. It should use the short names through ordinary imports, with no change in behavior.

Right now requestPermissions calls androidx.core.app.ActivityCompat.requestPermissions with request code 2. The result handler compares each grant result against android.content.pm.PackageManager.PERMISSION_GRANTED. setupNavigationBarBehavior takes an android.view.View parameter. All three work, but the inline package paths add noise and differ from how the rest of the class probably refers to types. I switch them to the simple names ActivityCompat, PackageManager and View. ReaderApplication.LoginOutClearCacheData gets the same treatment and takes a plain Activity.

What has to change alongside is the import block. BaseActivity needs imports for androidx.core.app.ActivityCompat, android.content.pm.PackageManager and android.view.View. ReaderApplication needs android.app.Activity. Before adding them, I still need to check that neither file already imports or declares a different class with one of these simple names, because that would clash or quietly pick the wrong type. Behavior is unchanged, so a test only needs to confirm that both files compile. It can also confirm that the permission callback still fires once with the same granted result for request code 2.